The SMS scan list adapter has two naming problems. The view holder field for the "go to detail" layout is misspelled as mAlSmsToDeatil. The adapter calls its BaseScanPresenter "controller". These names mislead anyone reading the code, so both should be corrected without changing behaviour.

Today the SmsViewHolder has a field mAlSmsToDeatil that is bound to R.id.al_smstodetail. Its click listener stores the folder and the presenter's settings in static fields on SmsDetailActivity, then starts that activity. The companion ViewBinding class assigns the field by name in its constructor and clears it in unbind. The adapter also keeps its BaseScanPresenter in a field named controller. It uses that field for getKeyword, onItemChecked, onItemUnchecked and getSettings. Neither name is a behaviour problem, but the typo and the mismatched role name make the code harder to search and read.

I am renaming the field to mAlSmsToDetail and controller to presenter, including the constructor parameter. The binding class refers to the field directly, so it has to change in both places. Its "field '...'" message string should match the new name too. The view id stays al_smstodetail, so the layout needs no edit. Other references to the old names elsewhere in the project probably don't exist, but I still need to check. A quick test should confirm that binding succeeds and that tapping the row still opens the detail screen.